When building or exporting the tree fails in the tree viewer, the mouse pointer stays as the busy/wait cursor even after the error message has appeared. This makes the application look hung. After any failure, the cursor should return to normal, just as it does after a success.

Right now the handler sets a wait cursor on p before it constructs Tree and calls t.run(). It switches back to the default cursor only after ExporterTreeML.writeTreeML succeeds. If Tree, run or writeTreeML throws, control jumps to the catch (Exception ex) block, and that block only calls MainFrame.printException. So the wait cursor stays up. The existing comment even says this. I'll add a reset to the default cursor at the top of the catch, before the error is printed, and replace that comment with one saying the catch now handles the reset.

A finally block would also work. But on success the cursor is reset before DialogTree opens, and I want to keep that timing, so a catch-side reset is the smallest fix. Any exception thrown later, from DialogTree or tmp.delete, also lands here, where resetting the cursor again does no harm. A test would force writeTreeML or run to throw and then check that p's cursor is the default one.